In CalendarEvent.hasMatchingLocation, the test applied to each place is hidden behind an opaque shared lambda selected by an index (IndexedLambda(19)). A reader cannot tell what "matching" means without tracking that class down. The test should be visible where it is used and documented accurately, with no change in behaviour.

Today hasMatchingLocation returns false unless the event is completed and has a location. When both hold, it takes the location's info, or FeatureList2.DEFAULT_INSTANCE if that is absent. It treats the payload as a LocationField when the version is 5 and falls back to the default otherwise, then streams the places and calls anyMatch with new IndexedLambda(19). I read that index as the check that a place's label is non-empty. I also take it to be the same kind-19 predicate that FilterPredicate2 and ReminderActionHandler's test use. Both of those links still need to be confirmed against those classes. I am writing the predicate inline as a lambda that casts to LocationItem and checks label.isEmpty(). I am not adding a new shared helper, because the indexed dispatch is exactly what hides the meaning.

All of the gating and defaulting stays as it is. A test should cover a completed event whose location has a place with a non-empty label (true), and one whose places all have empty labels (false). It should also cover an empty places list, an incomplete event, and an empty location, all of which should be false.